The magazine message handler shows its toasts with a bare literal 0 as the duration argument. That works, but a reader cannot tell what it means, and it is inconsistent with readable code elsewhere. The toasts should state their short duration explicitly, with no change in behaviour.

In MagazineMessageHandler, each toast passes 0 as the duration to Toast.makeText. These are the file_not_exist and common_message_isLoading errors from activity.onPageLoaded, and the messages for codes 10003 and 10001. The Android framework defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps exactly the same display time. It only makes the intent readable and stops anyone from mistaking the 0 for a missing value. I keep short rather than switching to LENGTH_LONG, because the goal is clarity without any change in behaviour.

The same bare 0 appears in ChapterMessageHandler for network_error and network_slow, so I fix both files together. Other toast calls in the project probably need a look for the same pattern. No test is really needed. At most, one could check that each branch still shows its string with the short duration.